The DouYin authorization channel test pauses for a fixed 1.6 seconds before logging in and checks an internal entry value on the channel's authorization manager. I want it to check only what a game sees: init answers 0, and login opens the core's login screen.

Today the test class has two init and login cases besides the exit-dialog tests. The first starts channel "10", checks that the single init answer has code 0, then asks `DouYinShouQuanManager.getInstance().getEntry(activity)` for "douyin". The second starts the channel again, sleeps 1600 ms, calls `QSGameSdk.instance.login` with `ChannelRun.noAnswer`, and waits for the next started activity to be `V3LoginActivity`. The sleep is a fixed guess at how long setup takes, and the entry string is a detail of the manager, not of the SDK surface. Related tests elsewhere are losing similar checks of internals, such as TapTap's `embedTaptapLogin` flag.

I merge the two into one test: start, check the init answer, log in straight away, and rely on `ChannelRun.waitFor` to poll for the started activity instead of sleeping. The manager import then goes. The exit-dialog tests stay as they are. Whether login can run at once after init, with no pause, is the point this test should pin down. If it turns out flaky, the setup timing needs a look rather than a longer sleep.